The free-mode bike test stops at the multi-device check. It has no case where another device already has a workout running. When that happens, the preparation screen should ask which workout to keep. It should show "Workout on another device", keep Yes disabled until the user picks one, and start the free workout only after the user chooses this device's workout and taps Yes. The test should cover that path and capture the choice screen.

Separately, an FTMS bike sends no cool-down data, so the free and target workout screens should not show the cool-down strip.

Right now bikeIsConnectedAndItsDataShown connects the FTMS bike and taps startRightNowLl. It then expects the free exercise activity to start within the BleBench wait. That only covers the case where no other device is running a workout, so the branch where the multi-device check finds a running workout is never exercised. To get into that branch I mark a workout as running elsewhere before the tap. I do that with OtherPlatformsNetWork's multiEndMotionCheck called through BackendTest.call, which probably makes the backend report another device as busy.

After the tap, the test waits with BleBench.until for tvYes to be shown and takes a screenshot for review. It then checks that "Workout on another device" is on screen and that Yes is disabled before any choice. This is the edge case worth pinning down: a user must not confirm without deciding which workout wins. The test then taps thisWorkout and taps Yes. Only after that does it expect the started intent to be IndoorFreeExerciseActivity, and everything after that stays as it is apart from the cool-down check. I could add a separate test for the conflict path. I prefer putting it in this flow, because the rest of the test then confirms the workout really runs after the choice. The class comment needs a short note that Yes becomes available once a workout is chosen.

Both workout screens should also keep the cool-down strip hidden for a bike. FTMS Indoor Bike Data carries nothing about cool-down, so coolingDownView must not be shown. I add that check right after the speed and cadence tiles, both here and in the target workout test. Later bike notifications should not bring the strip back. That part is probably covered by the app code that ties coolingDownView to a cool-down signal, and it still needs a look.